The networking keep-alive class (the one that sends pings, tracks latency and clock offset, and closes idle connections) still calls the elapsed-time clock in `cd` by its old name. `cd` is moving its methods to the short naming style the rest of the project uses, and other code such as `bd`'s reset already calls the clock as `cd.if__2()`. This class has to use that same name so the project builds with one consistent clock call. Ping timing, timeouts, offset and latency must behave exactly as they do now.

The class `cf` reads the clock in several places. Its constructor seeds `lastSent` and `lastReceived` from it. `do__15` uses it in two ways. First, it sends a ping once more than `SEND_INTERVAL` has passed, and it advances `lastSent` even when `connection.if__2()` is false. Second, it closes the connection once `LONG_TIMEOUT` passes with nothing received, or once `SHORT_TIMEOUT` passes while `connection.if__2()` is false. The receive path uses the clock for the first-request `offset`, for the latency sample in the running average, and to refresh `lastReceived` on any packet. All of these call `cd.elapsedSeconds()`. In `cd` that method becomes `if__2()` and its `startTime` field also becomes `if__2`. Java keeps method and field names apart, so sharing the name is legal. After that, every old call here fails to compile.

I could keep `elapsedSeconds` as a thin alias in `cd` and leave `cf` alone. That would leave two names for one clock, and `bd` already uses the new one. So I am only swapping the call name at each use in `cf`. This is a purely mechanical change with no change in logic. The quirks stay exactly as they are, including that a computed `offset` of exactly 0 is recomputed on the next request and that `lastSent` advances even without a send. Any other callers of `elapsedSeconds`, `startTime` or the other renamed `cd` methods across the project probably need the same treatment, and I'll search for them.

The project compiling is the main check. A behavioural test could probably control elapsed time by setting the `cd.if__2` start field. It should confirm that at most one ping is sent per `SEND_INTERVAL`, that the connection closes after `LONG_TIMEOUT`, or after `SHORT_TIMEOUT` when `connection.if__2()` is false, and that any received packet resets both timers.